Tests tap buttons with performClick, which fires a view's click listener even when another view lies on top of it. That hides bugs where a user's tap never reaches the button. Tests need a way to tap a view at its on-screen position so an overlapping view would take the touch. Several screens also need checks that their back arrow closes them.

The test helper StartApp already finds views. withText walks a view tree and returns the first TextView with the given text. To press anything, tests call performClick on the view itself. That calls the view's own listener straight away and skips touch dispatch, so a transparent or stacked view covering a button never gets in the way. I will add a tap(View) helper. It takes the view's location from getLocationInWindow and computes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent. Then it idles the main looper so the click and any queued work run. Routing through the root means hit-testing chooses which view gets the touch, as a finger would.

For back arrows I will add backArrow(View). It does a depth-first search and returns the first ImageView. This assumes each screen's arrow is the first image in its content. That is probably true of the shared title bar, but it still needs checking for each screen. The tests should tap the back arrow on the account, language, family-list and consumable-editor screens and assert isFinishing(). For the language screen they should also assert that no activity was started. The "Edit" press in the family test should use tap instead of performClick.